When an application registers callbacks with PgiSoftphone.setCallbacks and keeps no reference of its own, the callback object can be garbage collected, and logging and other callbacks stop arriving. Callbacks should keep working for as long as they are registered, whoever else holds them.

Right now setCallbacks only hands the native pointer and the Java object to PgiSoftphoneJNI.setCallbacks. The library reaches the callbacks through a weak reference, so nothing on the Java side keeps a callbacks object alive unless the caller happens to hold one. An anonymous SoftphoneCallbacks passed inline is reclaimable right away, and once collected, events such as logging go nowhere without any error. The fix is to keep a strong reference in a static field on PgiSoftphone that is overwritten on every call. That way a replacement releases the previous object, and the weak-reference design on the native side stays as it is.

The test registers an anonymous callbacks object whose loggingCB appends to a CopyOnWriteArrayList, since the lines may arrive on another thread. It then calls System.gc and runFinalization three times, creates an account, and waits until a log line has been captured. It should pin down that a callbacks object held only by the library still receives events after collection has been pushed.